The city picker on the location screen should list every name in cityNames, one per row. Tapping a row must save that same city as the selected city. Today the list's contents are not tied to that data, so a tap may record the wrong city.

Right now the activity creates a CityAdapter with only the activity as its argument. Nothing here gives it cityNames. CityItemClickListener, however, resolves a tap through activity.cityNames.get(position), so the list only works if its rows come from that same list in the same order. CityAdapter has also become a per-section adapter. CityListAdapter builds it with a section's city list and a display mode, so it no longer suits a flat list of all cities.

I could write another small BaseListAdapter like SortAdapter. A stock ArrayAdapter does the same job, though: it uses the item_district layout, binds the district_name TextView, and is backed directly by cityNames. Because it shares that list, row positions always match what the click listener reads. I need to confirm that district_name is a TextView in item_district, since ArrayAdapter requires one. The adapter holds a reference to cityNames, so the list must be mutated in place, and notifyDataSetChanged called, rather than reassigned after setAdapter. The CityAdapter import probably becomes unused. A test should check that row n displays the nth name and that tapping it stores that name under select_city.